In the JSON-to-object mapping in WapiUtil, the local names are terse or misleading: `jo`, and `json_k` used for both a raw array element and an element's JSON string. This makes the reflection code harder to follow. Rename these locals to say what they hold, without changing behavior, as part of the wider renaming cleanup.

Right now jsonToObject parses the input into a JSONObject called `jo` and looks up each public field by name. For array fields it reuses the name `json_k` in two branches that hold different things. In the String branch it is the raw Object from array.get(k), handed to Array.set. In the other branch it is the String from array.getString(k), passed recursively into jsonToObject for a fresh childType instance. Giving both the same name hides that difference, and the underscore style doesn't match the rest of the code.

I'm only renaming: `jo` becomes jsonObject, the raw value becomes element, and the string form becomes elementJson. Each name is local to its block, so nothing outside the method depends on them. I'm leaving the control flow and the existing comments alone, including the ones about non-String elements and the need for no-argument constructors. Behavior should not change, so existing mapping tests should keep passing. Worth pinning down: String arrays, arrays of nested objects, and the skip-on-mismatch case.